The ad configuration manager no longer builds against the rest of the app. The ad, pool and OM verification types it uses have been renamed or replaced elsewhere, so it still refers to names that no longer exist. These include the old alliance registry, the old verification-resource type, the old memory/pool classes, and several renamed fields and methods on the reward-video manager and cache entries. Bring it in line with the current APIs so the module compiles again. Behaviour must not change: alliance routing, OM session creation and its 256-character customData limit, and bitmap, chunk and byte-array pool creation should all work as before.

Today this manager ties together several subsystems. It routes rewarded-video intents and adapters by checking whether the alliance name is a key in `Ads.SUPPORTED_ALLIANCES`. It builds OM sessions from a `List<VerificationResource>` and stores each resource under a random UUID key. It picks a bitmap pool from `poolConfig` by type. It also lazily creates native, buffer and ashmem chunk pools by reflection, and a byte-array pool. All of this is written against type and member names that the surrounding code has moved away from. Other files already use `AdFactory.factories` as the source registry. The memory layer is now expressed in terms of `MemoryTrimmableRegistry`, `PoolParams` and `PoolStatsTracker`, so the old `memory.*` and `pool.*` classes this file imports no longer match.

The cause is a rename that left this file behind. My plan is to update references in place rather than add thin adapter classes under the old names. Adapters would keep two vocabularies alive, and they would not help the reflective lookups at all. Those lookups need the real parameter types to resolve.

The reflective chunk-pool code is the part I have to get exactly right. `getConstructor` matches parameter classes exactly. If I left `MemoryRegistry`, `PoolSettings` or the old tracker in the lookup, the code would still compile. At runtime, though, `NoSuchMethodException` would be swallowed and the slot set to null. Every chunk type would then quietly have no pool, and the failure would only surface later as the message that names the chunk type. So the lookup classes must be `MemoryTrimmableRegistry`, `PoolParams` and `PoolStatsTracker`, in that order. The arguments (subscriber, settings, mapper) must match that order too. The local variables pulled from `PoolConfig` take the same types, and I still need to check that `PoolConfig`'s `subscriber`, `bufferMapper`, `bufferSettings`, `nativeSettings` and `nativeMapper` fields are declared with them. The other pools follow the same pattern:
- The byte-array pool becomes `GenericByteArrayPool`, built from the same three types.
- The experimental bitmap pool takes the no-op stats tracker where it used to take `ResultMapper.create()`.
- The legacy pool takes `DefaultBitmapPoolParams.get()`.

Several member renames come along with this. The reward-video manager's map is now `loaders`, and its `cacheKey` is now `rawConfig`. The dispatcher's placement loader is `requestPlacements`, which probably wants a `HashMap` for the properties rather than a `Map`, so I'll declare it that way. The cache entry's loader field is `currentLoader`. Where `loaders` or `cacheEngine.ads` now come back less specifically typed, I'll cast to `Map<String, RewardVideoLoader>` or `ConcurrentAd` at the point of use. I won't widen the null checks. `getAdSdkCache` should still return null when the map is null, and only loaded, non-invalidated entries should still be collected.

The OM entry points, `createOmSession` and the public constructor, switch their list parameter to `List<VerificationScript>`, which this file already imports. Every caller that passes verification resources will need the same switch, so I should search for those call sites. The rest of OM session creation stays as it is:
- The null checks and their messages.
- The rule that customData may be null or at most 256 characters.
- The copy into the list plus UUID-keyed map, with a null list leaving both empty.

For tests, the most valuable one pins down reflective construction. For chunk types 0, 1 and 2, `getChunkPool` should produce a non-null pool of the right class, and any other value should throw `IllegalArgumentException`. That test would catch a mismatched constructor signature immediately. I'd also cover the following:
- `createOmSession` accepts 256 characters of customData and null, and rejects 257.
- An alliance key present in `AdFactory.factories` yields the alliance activity and the Tapjoy adapter.
- An empty or unknown alliance does not take that path.
- Each bitmap pool type still builds.